The community path-finding code still types its graph as DataHandler, while Graph is now the full, concrete directed graph class. Callers holding a plain Graph should be able to use the k-shortest-paths search directly, without needing a DataHandler.

PathSearch keeps its graph in a DataHandler field and takes one in its constructor. It is built inside PathSolver.findPaths, which hands over the graph it was given. Graph used to be an abstract class that DataHandler extended. It now holds the nodes, edges, maps, data providers and listeners itself. PathSolver, NodeSorter, Propagator and the Graphs test helper all move their graph parameters to Graph. That leaves PathSearch as the piece that would no longer accept what PathSolver passes it. The fix is to widen the field and the constructor parameter to Graph and swap the import. I could keep a DataHandler path and cast, but that would pin the search to a subclass for no reason.

I still need to check that every call PathSearch makes on graph is declared on Graph. Node counts, cursors and edge-map creation and disposal are likely among them. A test should run findPaths on the twoGroups graph with a plain Graph. It should check that up to k paths come back in nondecreasing cost, each running from source to target.